Uploads whose token points at an Azure or Google Cloud Storage server currently go through the generic form/chunk uploader. That uploader does not speak those stores' protocols, so such uploads do not work. When the bean names no uploader class of its own, uploads to those servers should use the matching storage-specific path. Every other server should keep today's behaviour.

Today BaseUploader picks the session's uploader from the bean alone. If `bean.getTaskClass()` is set, it instantiates that class and calls `prepareBean`. Otherwise it always returns a `DefaultUploader`. The server from the call's current token is passed to `init` only after the choice is made, so it never affects which uploader is used. That is the root of the problem: an Azure or GCS token still gets the form/chunk uploader. I'll pass `token.server` into `createUploader`. After the task-class check, it will return an `AzureUploader` when `server.name` is "azure" and a `GoogleUploader` when it is "gcs", falling back to `DefaultUploader` otherwise. The bean's own class keeps priority so explicit configuration still wins. I'll put the literal on the left of `equals`, so a null name falls through to the default instead of throwing.

`createUploader` is public, so any subclass overrides or external callers using the one-argument form probably need updating. GoogleUploader must build against the shared form client, which needs the config-based constructor and the plain upload overload. The session is only reused until the token changes, so a new server is picked up naturally. Tests should check that each server name maps to the right uploader class, that a task class overrides the server, and that an unknown or null name yields `DefaultUploader`.